The grouping node that joins the values of its children is hard to read because its fields and helpers are named for things they don't hold. The flag that `isActive()` returns is named as if it tracked updates. The label cache and remarks cache have generic names. The region and calendar caches are called counts and totals. The joining parameter claims to split on parentheses when it splits on commas. The "various sites" placeholder is named like a coordinate format. Every name should say what the thing actually holds, with no change in behaviour. Today the names invite misuse by subclasses and future edits.

The group node caches several joined or merged views of its children. `schedule` clears a boolean and sets it when any child reports `isActive()` after being scheduled. `isActive()` returns that boolean, and `updateFlags` uses it to decide how to mark each `Flag`. That boolean is called `anyChildUpdated`, but nothing about updating is tracked. It records whether any child was on air, and the javadoc on `isActive()` already says so. The other caches have the same problem. `getLabel` stores its result in `cachedValues` through a builder called `VALUES`. `getRemarks` stores into `cachedKeys` through `KEYS`. `getRegion` caches in `countsCache`, `getCalendar` in `totalsCache`, and `getResource` in `resourceCoverage`. `joinValues` takes a flag named `splitOnParen`, but its doc and body split on `','`. The `StationKey` used when children have differing sites is called `variousCoordinateFormat`, while its own comment calls it a placeholder for a row with various sites.

None of this is a functional bug. The cause is simply names that drifted from what the code does. The risk is real, though. A subclass author reading `anyChildUpdated` could reasonably set it on some other condition. Someone calling `joinValues` with `splitOnParen` would expect parentheses to matter.

I'll rename each identifier to match its accessor or purpose: `anyChildActive`, `cachedLabels` with `LABELS`, `cachedRemarks` with `REMARKS`, `cachedRegion`, `cachedCalendar`, `cachedResource`, `splitOnComma`, and `variousSites`. The `cachedX` pattern lines up with the existing `cachedNotes`. That makes the cache for each getter obvious when someone needs to clear it. I also considered keeping the fields and fixing only the comments, or wrapping them in accessors. Comments alone leave the misleading names at every use site. Accessors would be a larger API change than the problem warrants, since the fields are already public and subclasses assign them directly. I'm leaving `cachedNotes`, `details` and `combinedCache` alone because their names aren't wrong in the same way.

The fields and the two `CellTextBuilder` constants are public, so the rename breaks any outside reference. `GanttModel` extends `GroupNode`: it clears and recomputes the active flag itself before calling `super.updateFlags()`, so it has to switch to `anyChildActive` in the same change. Any other subclass or caller that touches `cachedValues`, `cachedKeys`, `countsCache`, `totalsCache`, `resourceCoverage`, `VALUES` or `KEYS` still needs a look. Code that clears these caches to force recomputation is the most likely place. `variousCoordinateFormat` is private, so it only matters inside this class. The `splitOnParen` parameter name has no effect on callers.

Logic, conditions and values must stay identical. `getLabel` still passes `true` to split on commas, and `getRemarks` still passes `false`. The null checks that guard each lazy cache keep the same shape, only on the renamed fields. I'll also update the javadoc on the builders so each names the field it fills.

A test should confirm that behaviour is unchanged. After `schedule`, `isActive()` should be true exactly when some child is active. `getLabel` should join child labels and split comma-separated ones. `getRemarks` should join remarks without splitting. `getRegion`, `getCalendar` and `getResource` should return the same cached instance on repeated calls until their field is cleared. A `GanttModel` whose children are all inactive should still report inactive after its `updateFlags` runs.